When the division board is set up, the sprites for the dividend's leading zeros (for example with a decimal dividend smaller than one) are collected in the list meant for the divisor's zeros. That list is cleared and refilled with dividend sprites, so any divisor zeros tracked there are lost or mixed up. The divisor's zero tracking should stay intact and the dividend's zeros should stay with the dividend. Several local names in the same class also say the wrong thing (a quotient digit called "product", the brought-down digit called "x1"). They should read correctly so the next fix is not misled.

The concrete defect is in the board setup. After writing the dividend with `write_on_board`, the code pads it with leading zeros when `dividend_dec_pos - MathLib.length(dividend) + 1` is positive. It does this by calling `divisor_zeros.clear()`, adding each written zero sprite to `divisor_zeros`, and then appending `divisor_zeros` to `dividend_numbers`. `divisor_zeros` is a member whose name says it belongs to the divisor. If the divisor's zeros were recorded in it before this point, they are wiped. If later code reads it to find divisor zeros, it gets dividend sprites. I still need to check where else `divisor_zeros` is read and written, but this reuse is wrong either way.

The fix is to collect the dividend's padding zeros in a fresh local `ArrayList<Sprite>` named for the dividend, and append that to `dividend_numbers`. The member is then neither cleared nor filled here. I prefer this to adding a second member field, because nothing outside this block needs the list: once the zeros are merged into `dividend_numbers`, that list is the owner. When the loop bound is zero or negative, the local list stays empty and `addAll` does nothing, which matches today's behavior for `dividend_numbers`. The difference is that `divisor_zeros` keeps whatever it had.

While I'm in this class, some names actively mislead. In the multiplication step of the long division, `int product = local_dividend / divisor` is not a product at all. It is the current quotient digit, which `add_product_errors` then multiplies by the divisor. I'll rename it `quotient_digit` in both branches, including the carry-out call at `long_op_idx + 1`. The arguments passed stay exactly the same, and the `BasicOperation("*", local_dividend / divisor, ...)` statement is left as is.

In the bring-down step, `x10` and `x1` hide what is going on. `x1` is the digit being lowered: `(dividend / MathLib.pow10(dividend_rank-1)) % 10` when digits remain, and 0 when a zero is appended. I'll drop `x10`, compute this inline, and call the result `lowered_digit`. It feeds `write_on_board`, the `BasicOperation("T", ...)` statement and the `il_faut_abaisser_le_d` indication. The comment above it mentions `x1` staying 0, so it has to change too. The `else` branch still multiplies `dividend` by 10 and increments `dividend_rank`, untouched.

In the carry-check loop, the temporary `xa` exists only to take `% 10`. Folding it into `y = (first_numbers.get(i) * second_operand + carry) % 10` is the same arithmetic. The comparison with `x % 10` and the "forgot the carry" error stay identical.

For tests, the valuable one targets the setup bug. Take a decimal dividend whose decimal position is at least its digit count, such as a value below one. Check that `dividend_numbers` contains the expected number of zero sprites at the columns left of the written digits. Then check that `divisor_zeros` is not emptied or polluted by that setup, ideally in combination with a divisor that has its own zeros. The renames should be pinned by existing behavior. The lowered-digit indication text should show the right digit, including the appended-zero case once digits run out. Product-error targets should be unchanged, including the carry-out target for a product longer than the divisor, like the 47 × 3 = 141 case the comments describe.